CarryOutMapFragment refers to its RxJava subjects through an unclear type, a_2, created with an opaque h() call, and it imports the click-throttling helper from an unclear extensions package. This makes the fragment hard to read and keeps it out of step with the rest of the app. It should use the ordinary RxJava subject type and the app's shared utility package.

Today the fragment declares continueSubject and mapReadySubject as a_2<Boolean>, built with a_2.h(). It imports throttleFirstClick from extensions. The doc comment on mapReadySubject says it emits true once the map is configured and again after every camera move, so subscribers can get it several times. That matches a hot multicast subject with no replay, which is what PublishSubject provides. AutoSlider, UpSellDialog, ProductCheckoutAdapter and ProfileAddAddressFragment are moving from a_2 to PublishSubject.create() in the same way, and the throttle helpers are moving to app.util. I will follow that pattern here rather than keep a local alias, so that every caller sees one consistent public type.

Both subjects are public vals, so any subscriber that spells out a_2 needs a look. Calls to onNext and subscribe should still compile, but that is worth checking. I also need to confirm that app.util really exports throttleFirstClick with the same signature. A test should check that mapReadySubject delivers repeated emissions to a subscriber and that subscribers do not get events from before they subscribed.